When the server reports a newer config version, the screen records that newer version as stored before the new config has been fetched. If the config fetch then fails or returns no service groups, the app believes it is up to date. Later launches keep using the old cached config and never retry the download. The stored version should only move forward once the matching config has actually been fetched and saved, so that a failed update is retried next time.

In the version-check callback, when the response code is "00" and session.getVersionConfig() is lower than result.getConfigVersion(), the code calls session.createVersionConfigSession immediately and sets isReload. It then starts GetConfigTask with session.getVersionConfig(), which is the freshly raised value. The trouble is ordering. The version is persisted before the config is known to be good. If GetConfigTask fails, or returns an empty getListServiceGroup, or createConfigServiceSession throws, the session still holds the new version next to the old cached config. On the next check the comparison is no longer lower, so no reload happens, and the stale config sticks, probably until the getVersionForNew path happens to force one.

I'll keep the new version in a field, mPendingConfigVersion, instead of writing it to the session. GetConfigTask is built with the pending value when there is one, and with the stored version otherwise, so the request parameter stays the same as it is today. In the config success branch, right after createConfigServiceSession succeeds, I persist the pending version and clear the field. Placing it inside the existing try means a throw from saving the config leaves the version unbumped. I considered passing the version into GetConfigTask's constructor. A field is simpler, since the task already reads activity state and only the success branch needs it.

One edge case: a stale pending value could survive into a later run without being set again. The field only lives as long as the activity instance, and it is only assigned on the reload path, so that seems acceptable. A test should pin down three things. A failed or empty config fetch leaves getVersionConfig unchanged. A successful fetch stores the server version. GetConfigTask is still requested with the new version.